The message center screen no longer compiles. Its layout and its device-message adapter have been reworked across the message screens. The empty-state view, the heading above the system-message section, and the adapter call that marks every message as read all go by different names now. The activity still uses the old ones.

The screen should build again and behave as it did before. The empty state should appear only when all three message sources are empty. The system-message heading should show and hide together with its tips item. Marking all as read should clear the unread markers in the list.

In MessageCenterActivity, checkIsEmpty shows the empty state when devMsgEmpty, systemMsgEmpty and activityMsgEmpty are all true. It does this through binding.emptyLayout.emptyMessage. The system-message load toggles binding.systemMsgTitle alongside bottomTipsItem. The mark-all-read success path calls adapter.setAllRead(). Those references no longer match the reworked layout and adapter, so the generated binding and the adapter class don't resolve against this code.

The other message screens show the new pattern. The empty state is an included layout, reached through binding.emptyMessage.root instead of a nested emptyLayout container. So I point the empty-state toggles in checkIsEmpty and the load-success branch at that root. The system-message heading is probably the view now called secondTextView. I'll confirm that against the layout before relying on it, since a wrong guess would hide the wrong view. The adapter's mark-read operation is probably now hideUnread, which needs a check in the adapter. I'm only renaming references and not changing logic: the empty, success and failure branches keep their conditions, including the !isRefresh guard on the failure path.

Three paths handle the heading: success with a message, success with none, and failure on a non-refresh load. All three have to move to the new name, or one branch will leave a stale heading on screen. The title bar's leftIconView and rightIconView still resolve here, so they stay as they are.

A test, probably a UI test, should check four things. With all three sources empty, the empty state is visible and both title icons are gone. A system message hides the empty state and shows the heading and the tips item. A failed non-refresh load hides the heading and the tips item. Mark-all-read clears the unread markers and disables the right icon.